Visibility calls in UiTask and several other UI classes pass raw integers (0 and 8) to setVisibility. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when editing. The calls should read self-evidently as shown or gone, with no change to what the user sees, so the explanatory comments can go.

In UiTask, case 2 hides the four pontoRectBracode corner views on BarcodeActivity by calling setVisibility(8) on each non-null one. A comment says that 8 is View.GONE. The place helper positions each MBLBarcodeActivity corner at the box edges, calls setVisibility(0), and brings it to front. The comment in that case notes that 0 is View.VISIBLE. The literals are correct, but they depend on the reader knowing Android's constant values, and the comments exist only to make up for that. I'm importing android.view.View and switching to View.GONE and View.VISIBLE. This keeps behaviour identical, because those constants are exactly 8 and 0.

I'm keeping the parts of the comments that still say something useful: each missing view is skipped on its own, and the corner ordering relative to the box. I'm dropping only the clauses that translate numbers. The same literal pattern appears in ViewTask, ApagarCartaoClickListener, DeleteItemDialogListener and PagarTicketNeposActivity, so they get the same treatment for consistency. Some of those files probably need the View import too. The remaining files in the project still need a look for stray literals. A test could check that after case 2 each non-null corner reports View.GONE, and that place leaves the view at View.VISIBLE with the given X and Y. That confirms nothing shifted.